On Forge, asking whether another mod is installed fails or gives a wrong answer when the question comes early, for example from the mixin config plugin before mods have loaded. The check needs to work at that stage too, so that mod-dependent mixins can be turned on or off correctly.

Right now ForgePlatform.isModLoaded calls ModList.get().isLoaded(modId). ModList is filled in as part of mod construction, so when the mixin plugin asks during its early setup, that list probably is not ready yet. The call then either throws or reports the mod as missing, and any mixin that depends on another mod gets the wrong decision.

FMLLoader.getLoadingModList() is built from the scanned mod files before any mod loads, so I switch the check to getModFileById(modId) != null. I leave a short comment saying why, because ModList is the obvious API and someone might change it back. This looks up by mod id the same way, so later callers should get the same answers. The ModList import is no longer used. Other callers of isModLoaded still need a look, to make sure none of them depends on the later ModList behaviour. A test should check that the plugin finds a known installed mod at mixin-config time, and reports false for an id that is not installed.